Two playback glitches need fixing. When the service restores a saved queue, the home-screen widget keeps showing stale information instead of the restored track. And if the playback speed is changed while paused, pressing play resumes at the old speed instead of the chosen one.

When the service restores the saved queue, it picks the track matching `repository.queueTrackId` (or the first one) and sets it on `playbackState`. It then posts a `TrackRef` over EventBus. Open screens hear that, but the widget is not an EventBus subscriber, so it keeps whatever it last drew. I'll call `MusicWidgetProvider.update(this)` right after the post. The widget then reflects the restored track even if no activity is open.

In the play/pause toggle, the resume branch only calls `player.start()`. A speed picked while paused is saved in the repository but apparently never reaches the player. Probably the speed path skips a paused player, since setting playback params there can start playback on its own. Rather than change that, I'll call `applySpeed()` right after `start()` so the stored speed takes effect on resume. The `!prepared` branch goes through `play(track)`, which probably applies speed already; that needs a look. A test should pause, pick the slow speed, resume, and assert the player's params speed is 1.0.